MoiraiDataEntity stores its protection token as an opaque type `alep` and checks its arguments through an unclear helper, `aoti.j`. Anyone reading or using the class cannot tell what they are dealing with. The entity should expose the token and its null checks through the recognizable protobuf and Kotlin runtime types, matching the rest of the codebase.

Today MoiraiDataEntity holds a client role string and a protection token typed as `alep`, and the constructor calls `aoti.j` on both arguments with their parameter names. Judging by how it is called, `aoti.j` is probably the non-null parameter check. `alep` is almost certainly the protobuf byte-string type. The same swap is happening elsewhere: NamedAudioFile moves to `ByteString` and `Intrinsics.checkNotNullParameter`, and the coroutine classes move to `SuspendLambda` and `Continuation`. This entity should follow the same pattern instead of keeping its own aliases.

I am changing the field and constructor parameter to `com.google.protobuf.ByteString` and replacing the checks with `Intrinsics.checkNotNullParameter`. The comment about NOT NULL columns and hashCode still holds, because the checks keep failing on a null argument. Equality and hashCode further down may still call `aoti.r` or similar, so I will check them and probably switch them to `Intrinsics.areEqual`, as NamedAudioFile does. Callers that build the entity from the moirai_data table also need a look, since they must pass a `ByteString`. A test should confirm that null arguments are still rejected and that equal tokens compare equal.